Editing an existing time-circle post does not reliably publish what the user sees. If the user adds new local media while the screen thinks no upload is needed, the post goes out without uploading it. Deleting a picture that is already on the server can drop the wrong entry from the post's image data. Deleting a video leaves its old file path behind. Re-recording audio over an audio clip from the server keeps the old server clip and never uploads the new one. After any edit, the published post should match the media currently shown.

Today `releaseTime` trusts `isNeedUpload` alone for images, audio, video and the fallback type. When that flag is false, it calls `sendTimeCircle` straight away and never checks whether every item in the list is already on the server. In edit mode the flag can be false while the user has added or replaced media locally, so local files get published without being uploaded. The doc comment describes the same flag-based shortcut. The fix is to publish directly only when `isDontUpload()` also holds; otherwise the existing else branch runs. That branch already sends when everything is on the server and uploads when it is not.

I could drop `isNeedUpload` from these branches completely, because the else branch already covers the all-on-server case. I prefer to add `isDontUpload()` to the condition and leave the surrounding structure alone. That keeps the change small, it matches across all four branches, and the link branch stays untouched. The comment needs rewording so it no longer names `isNeedUpload` as a reason to skip uploading.

In `deletePhoto`, a server-side picture is removed from `publicMessageImgData` by position `i`. The existing comment says this only works while that list and `mPhotoList` share the same order. That is probably true for a fresh post but not in edit mode, where a video or other entries can shift the positions. When `publicMessage` is non-null I will call `getPublicMessageData()` instead, which probably rebuilds the server image data from what remains, and I will keep the index removal for the non-edit path. I should check that `getPublicMessageData()` really derives its result from the current `mPhotoList` and does not re-add deleted items from `publicMessage`. Deleting a video already resets `videoCount`, but `mVideoFilePath` keeps pointing at the old file, so I will clear it there too. That way a later release cannot pick up a video the user has removed.

For audio, when a new recording reuses an existing `dataTypeBean` that came from the server, that bean is still marked `isDontUpload`. As a result `isDontUpload()` says nothing needs uploading and `publicMessageAudioData` still holds the old clip. In that case I will clear `publicMessageAudioData` and always set the bean's upload flag to false before storing the new path and length. The order matters: I have to test the flag before resetting it.

Tests should cover these cases:
- Editing a post with only server media and `isNeedUpload` false publishes without uploading.
- Adding a local picture in the same state triggers an upload.
- Deleting the second server picture while editing, with a video ahead of it in the list, leaves the correct remaining image data.
- Deleting a video clears its path.
- Re-recording over server audio uploads the new clip and leaves no stale entry in `publicMessageAudioData`.